The reporter tips screen's state uses field names that no longer say what they hold. skillName carries the activity's display name, activityId carries the status id, and the collapsing-toolbar flag is really a "not a learn activity" decision. The screen state is being renamed to clearer names, alongside similar renames in other screens. This view model needs to build its states and its video and audio tip items with the new names. Which game, media or template path a tip takes, and what data the screen loads, must not change.

Today the view model picks the screen mode in one `when`. The game branches each build a State with `activityId = status.id()` and a per-game boolean such as `playUpliftGame`, `playSavorGame` or `playKnockoutGame`. Kindness chain is the exception: it matches `ActivityType.ACTIVITY` rather than GAME. After the games, `isVideo` is tested before `isAudio` for PICK_AN_EXERCISE, then the two PLAN_DO template ids, with `showText` as the fallback. `dataState` fills `tipList`, `benefitList`, `skillId`, `skillName`, `imageUrl`, `isCollapsingToolbarEnabled`, `isVideo` and `isAudio`. The tip builders create video and audio items with `circleButtons = !planDoFlow`.

The problem is naming, not behaviour. `activityId` actually holds `status.id()`. `skillName` holds `displayName()` with a fallback to `name()`, which is the activity's name, not a skill's. `isCollapsingToolbarEnabled` is just `!isLearnActivity(status)`, and what it probably controls is whether benefits are shown. The State contract is being renamed to fit what each field means. The companion view models for the home track and the poster screens get the same treatment, so this file has to follow the new constructor parameter names.

The mapping I'll use: `activityId` becomes `statusId`. The game flags become `upliftGame`, `savorQuestGame`, `serenitySceneGame`, `kindnessChainGame`, `negativeKnockoutGame`, `guidedMeditationGame` and `breatherGame`. The non-game modes become `videoReporter`, `audioReporter`, `targetReporter` for the plan-do templates, and `imageReporter` for the fallback. In `dataState`, the fields become `tips`, `benefits`, `activityName`, `showBenefits`, `instructionsVideoActivity` and `instructionsAudioActivity`. `skillId` and `imageUrl` keep their names. The item parameter `circleButtons` becomes `isMediaInstruction`, still set to `!planDoFlow`. I could leave the old names in place and alias them, but that leaves two vocabularies for one state. Only renaming keeps the screen in step with the other screens being cleaned up.

Every right-hand side stays as it is. The branch order is part of the behaviour. Video before audio means a tip with both URLs under an instruction template still shows video. The kindness chain branch must keep testing ACTIVITY and not GAME. The early return after adding a video or audio item, so that a media tip becomes only that item, is untouched. The local `isVideo`/`isAudio` used in the `when` conditions are a separate matter from the State fields being renamed, so those conditions keep their current meaning.

Other code has to move with this. The State class itself needs the new fields. The fragment or view that renders this screen reads these fields and needs updating. So does whatever reducer merges data and mode states, if it copies fields by name. The video and audio item classes need their parameter renamed, and their view holders probably read it too. All of that still needs a look, because a missed reference will mostly fail to compile, but a default-valued field could silently stay false.

A test should cover each branch of the mode selection. Each game type gives `statusId` equal to the status id and only its own flag true. Kindness chain under ACTIVITY type sets `kindnessChainGame`. A PICK_AN_EXERCISE tip with both media picks `videoReporter`. The plan-do templates give `targetReporter`, and anything else gives `imageReporter`. For `dataState`, it should check that `activityName` falls back to `name()` when `displayName()` is null, and that `showBenefits` is false for learn activities. For the tip builders, it should check that `isMediaInstruction` is the inverse of `planDoFlow`.